The generated GraphQL mutation for removing an added care plan topic imports its operation and response types from the local `app.cache.request` and `apollo` packages, not from the Apollo runtime library. Its imports should point at the library's public API and internal packages, matching the other mutations in the project, so all operations build against one consistent set of types.

This mutation file, in `app.landevan`, imports `Mutation`, `Operation`, `OperationName`, `ResponseField` and `ScalarTypeAdapters` from a bare `apollo` package. It imports `InputFieldMarshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller` and `ResponseReader` from `app.cache.request`. Sibling mutations are moving to the same targets: the topic-wish mutation here and the ones in coupons, pinboard and threadresponse. This file should follow suit so the operations don't mix two sets of types. The split follows the library's layout. The operation and field types come from `com.apollographql.apollo.api`, and the marshalling and reader helpers come from its `internal` subpackage.

Here I only touch imports. The `CustomScalar` and `okio.ByteString` imports stay as they are. Other files also need their call sites renamed. Pinboard, for example, goes from `h_2.a` to `OperationRequestBodyComposer.compose`. This body probably already uses the readable names, but I still need to check that each member it calls exists on the library types. A compile of the module, plus a test that composes the request body and parses a sample response, should pin that down.